The missing-package checker no longer builds against the reworked tree and cache-item API that the rest of the code now uses. It needs to be brought back in line so that the scan still reports each missing package name exactly once.

Right now the checker takes its TypeRelation from the tree through getTypeRelation(), walks the tree with visitAll, and for each ClassInfo reads the superclass and interface names through getSuperNames() and getInterfaceNames(). It passes both arrays to visitKeys and checks collector.count after calling resetCount. Other code around it has moved to a different shape: Colorizer now gets its relation through acquireHelper(), and the cache item exposes its name arrays as the fields startKeys and endKeys. The old calls probably no longer resolve.

I am keeping the logic as it is and only retargeting the calls. I switch to acquireHelper(), visit and the two fields, so the per-item reset and the once-per-walk counting stay unchanged. I still need to check that visit reaches every node, as visitAll did. I also need to confirm that startKeys and endKeys can be null in the same cases as the old getters, since visitKeys gets them directly. A test should pin that each missing name is still stored only once over a whole walk.